Many activities still put explicit casts on every findViewById result, such as CustomFontButton, PlaceHolderView and DrawerLayout. With the generic lookup in newer SDKs these casts are redundant and only add lint noise. They should go across the activities so the view-binding code is cleaner, with no change in behaviour.

In InsurancePolicyDetailsActivity, the warning dialog takes its cancel and proceed CustomFontButtons from warningDialogLayout.findViewById and casts each one by hand. The drawer setup does the same for drawerView (PlaceHolderView) and drawerLayout (DrawerLayout). Activity.findViewById and View.findViewById are generic on recent compile SDKs, so the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. I am dropping only the cast and leaving the resource IDs, target types and the calls that follow untouched. That keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup runs through the other activities, such as the EWA confirmation, the classifieds proposal, the foreign fund transfer and the charity confirmation screens. A few casts are still left there, for example on totalAmountText and rejectButton, and those probably need another look later. The project must compile against an SDK where findViewById is generic. The main check is that the build succeeds. A smoke test that opens the warning dialog and the drawer confirms the views still bind.